The list of apps on the app screen's pager page and the standalone app-filters document screen are meant to behave the same way. Each row shows an app, and tapping a row follows the link taken from that item's col1. Today, though, the same setup is written out twice: once in the app-filters document handler and again inside the app pager adapter. Any fix or tweak to how these lists look or respond to a click has to be made in both places, and the two copies can drift apart. The screens should share one implementation.

Right now DocumentAppFilters.handle finds R.id.ListViewAppFiltersId. It sets a ListAdapterAppGroups over documentData.getItems(). On click it calls ControlServiceActions.handleLink with parseDataTextViewFromCol1(items, position) and documentTypeDesc.getFieldDesc("col1"). PagerAdapterAppItem's instantiateItem does the same thing on a ListView it creates itself. The only real differences are where the ListView comes from and which locals feed the click handler.

My plan is to pull the adapter and click wiring into a public static method on DocumentAppFilters. It will take the activity document, the ListView, the item list and the FieldDesc. handle keeps its signature, so it still satisfies DocumentHandler, and it just passes its own ListView and the col1 field. Passing the FieldDesc in, rather than the whole DocumentTypeDesc, keeps the helper to what the click actually needs. Resolving it once up front also replaces the per-click lookup.

I considered a shared base class or a utility in the common layouts package. A static method on the class that already owns this behaviour is the smallest step, and the pager adapter can simply import it. After that, PagerAdapterAppItem no longer needs its AdapterView, ListAdapterAppGroups or ControlServiceActions imports. One subtle point: the pager's click handler used to re-read documentData.getItems() on every click, but it will now capture the list once. That is fine as long as getItems returns a stable list, which probably holds but is worth a look. A test should check that tapping a row on either screen calls handleLink with the col1 text at that position and the col1 FieldDesc.